The background work that loads cached contacts and runs a contact search for this fragment lives in separately defined classes. Those classes can only reach the fragment's state through a row of static helper methods with meaningless numbered names, so the flow is hard to follow and easy to break when a field changes. I want this logic kept together with the fragment under readable names, with the same behaviour. Contacts still load only for an active member, updates still stop once the fragment is detached, and results from an outdated search keyword are still discarded.

Right now the fragment exposes a set of static methods with unclear names: access$700, access$800, access$900 and so on up to access$2400. They return or forward generateApiKey(), updateContactWidget(map), mHandler, mFrameSearchResult, the two fade animation controllers, mSearchResultContactWidget and mLayoutSearchHint. access$2000 reads mKeyword under mKeywordLock. There are two callers. The cache load runs through ThreadUtil.executeAsyncTask(new IndexOfContactFragmentClosure2(this, getActivity())), and the search calls new IndexOfContactFragmentClosure7(this, keyword).start(). Both closure classes sit outside the fragment and use those accessors to reach its private members.

The real problem is structural. Reading one screen's behaviour means jumping between files and decoding numbered accessors, and any rename inside the fragment breaks code somewhere else without a clear link. I plan to move both pieces of work into the fragment as private static nested classes. Nested classes can touch private fields directly, so almost every accessor can go. I keep the explicit fragment constructor parameter instead of switching to anonymous inner classes. That keeps the same shape the call sites already use and makes the dependency on the fragment visible. The loader extends WeakAsyncTask and passes the activity as its reference, the same way the current call passes getActivity(). Only the keyword read survives, as a private static currentKeyword helper, because it wraps the lock and I don't want the lock logic copied inline.

For the cache load, I check EntityHelper.isCurrentMemberActive() in the constructor, on the calling thread. In doInBackground, an active member means: synchronize on the fragment, fetch ContactCache.getDataMap with the activity and generated API key, and post the update to mHandler. An inactive member gets an empty HashMap posted instead. Each posted runnable returns early if the fragment is no longer added. One thing still needs a look. getActivity() is read again on the background thread, so it can be null if the fragment detaches mid-load. I need to confirm how ContactCache handles that.

For the search, the thread calls ContactCache.searchContact and then reads the activity once. It only posts through runOnUiThread when both the result and the activity are non-null. On the UI thread it drops the result unless the keyword still equals currentKeyword(fragment), so quick typing can't let an older query overwrite a newer one. If a result gets through, the result frame fades in when it was GONE, and the widget gets the data. An empty widget hides itself and fades the search hint in. A non-empty widget shows itself and fades the hint out if the hint was visible.

Other edits follow from this. I need imports for Activity, ContactCache and WeakAsyncTask. The two standalone closure classes probably need to be deleted along with this. Before removing the accessors, I should search the project to confirm nothing else still calls them.

A test should check that behaviour is unchanged. An inactive member should produce an update with an empty map. A fragment that is no longer added should get no widget update. A search result whose keyword no longer matches the current one should be ignored. An empty result should show the hint and hide the result widget, and a non-empty result should do the reverse.